Progress operations in the licensing wizards (activation, deactivation, locking, fetching from a server, saving) report their state as bare integers 2, 3 and 4. Nobody reading or calling them can tell which number means what, and any int compiles. The states should be named and type-checked.

Today every wizard drives its progress rows through setStatus with magic numbers. 2 is set before the work starts, 3 after success, and 4 in the catch block or on a false result, as in fLocked ? 3 : 4 and granted ? 3 : 4. The meaning lives only in ProgressWizardPane's rendering, so a typo or an out-of-range value slips through silently. I'm giving ProgressWizardPane.Operation named states RUNNING, DONE and FAILED, and having setStatus take them. That is better than int constants on the class, which would still let any int through.

Every caller has to move together: BasicLicenseWizard's facade and save steps, and the activation, deactivation, lock and Pro wizards. The WizardDialogTest thread has to move too, and it should pin down the RUNNING → DONE and RUNNING → FAILED transitions. In LicenseActivationWizard the no-arg constructor's (Component) cast on null probably becomes unnecessary. That is worth confirming against the remaining constructor overloads so the call stays unambiguous.